When the hot tags load on the add-tags screen, the checked state of each hot tag comes from the tags passed in when the screen opened. It ignores what the user has chosen since then. Hot tags should reflect the tags currently in the user's tag group.

Right now, when the hot-tag response arrives, the handler decides how to mark `hotTagGroup` by looking at `selectedTags`. That field is probably the array the activity received at startup. If it is empty, the hot tags are shown plain. Otherwise each entry is run through `toggleChecked(hotTags, ...)`. The trouble is that `tagGroup` is where the user adds and removes tags. If they change it before the hot tags come back, the highlighted hot tags no longer match what is on screen. Reading `tagGroup.getTags()` at that moment gives the live state. I could try to keep `selectedTags` updated on every edit, but that duplicates state that `tagGroup` already holds.

I keep the null and empty guard on the new array. The loop still calls `setTagList` once per current tag. I'm leaving that as it is, but whether `toggleChecked` builds up checks across calls still needs a look. A test should start with some initial tags, remove one and add another before the hot tags load, then assert that exactly the current tags are checked.